Callers can ask RedirectRouter to resolve an intent for a FragmentHolder, but nothing actually opens that screen. They have to start the activity themselves, and that breaks when the holder's context is not an Activity. We want one call that resolves the intent and opens it when that is possible.

Today RedirectRouter has resolveIntent, which turns a FragmentHolder into an Intent and stops there. Each caller has to check the holder's context and start the activity itself. Starting an activity from a non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK or Android refuses it. So I want a static send that wraps resolveIntent. It should launch only when the holder and its context are non-null and the intent has a component. An intent with no component means nothing resolved to a screen, so there is nothing to open.

I return the intent whether or not it was launched, so callers can still inspect or reuse it. I put the new-task flag only on non-Activity contexts, which keeps normal back-stack behaviour when the caller is an Activity.

I need to check that resolveIntent copes with a null holder and never returns null, since send calls getComponent on its result whenever the holder and its context are non-null.

Tests should pin down four cases. An Activity context launches without the flag. An application context launches with it. A null holder or null context launches nothing. An intent with no component launches nothing.